The screen-options wrapper that re-invokes ScreenOptionsCard refers to its function, Unit and Composer types through package names that are not the ones the project's Kotlin and Compose libraries use. Its one-argument callbacks are also typed as Lambda1 instead of the standard one-argument Kotlin function type. So the class's types do not line up with the types the Compose runtime and the card expect. I want this class, like its sibling composable wrappers, to use the standard Kotlin function interfaces, kotlin.Unit and the Compose Composer, so it compiles and links against the real libraries. Its behaviour should not change.

This class implements Function2 and stores every argument of ScreenOptionsCard in a final field. When it is invoked, it copies each field into a local and calls ScreenOptions.ScreenOptionsCard with those locals, the Composer passed in as the first argument and a changed value. It then returns Unit.INSTANCE. The logic is fine. The trouble is that its types come from packages named functions, runtime and core, and the one-argument callbacks use a type called Lambda1. Those are not the Kotlin standard-library and Compose types.

As a result, the Function2 this class implements, the Function0 and one-argument callbacks it holds, the Composer it casts to and the Unit it returns may not be the ones the Compose runtime and ScreenOptionsCard work with. A mismatch on any one of them is enough to stop the class from compiling, or to break the call into the card. The sibling wrappers have the same problem: ScreenOptionsCardContent, ColorPickerFunction, CanvasContent and WallpaperBackgroundFunction all use Lambda1, functions.*, runtime.Composer and a short Unit package. So this is one alignment task across several files, not a bug in this class alone.

I will point the imports at kotlin.jvm.functions.Function0, Function1 and Function2, at kotlin.Unit and at androidx.compose.runtime.Composer. Every Lambda1 becomes Function1: the three callback fields, the matching constructor parameters, the locals in invoke, and the comment that warns about swapping two callbacks. I could instead keep Lambda1 as a separate interface and bridge it to Function1. I am not doing that, because callers would then need adapters at every boundary with the card and the other composables, which expect the standard type. The remaining imports, display.OrientationSetting, ui.DisplayOptions and screensettings.ScreenOptions, are not part of this alignment and stay as they are.

runtime.ComposerKt also stays in this file; ScreenOptionsLambda and the WallpaperBackgroundFunction wrapper both keep importing it. Whether that helper is in the right place probably deserves a separate look, but it is outside this change. I also need to confirm that ScreenOptionsCard's parameters are declared with the standard Function0 and Function1 types and the Compose Composer. Otherwise the call in invoke will stop matching once the field types change. Code that constructs this wrapper must pass standard Kotlin lambdas, which Kotlin call sites already produce.

The danger noted in the comment still applies. The argument order must follow ScreenOptionsCard exactly. Two booleans, or two one-argument callbacks, can be swapped and still compile, and then a control gets the wrong value or handler. A type rename does not guard against that, so I will leave the order of fields, parameters and call arguments untouched. The trailing flags argument is still not kept in a field.

For testing, the project needs to compile against the real Kotlin and Compose libraries. Beyond that, a test should build the wrapper with distinct values for each boolean and callback and invoke it with a Composer. It should then check that each value reaches the matching ScreenOptionsCard parameter in order, and that the return value is Unit.INSTANCE.